The NatTable column accessor is typed only by its row item, not by the kind of column list it wraps. Callers that hold different column types cannot say so cleanly. The accessor should carry the column type too, and every report, including this Monte Carlo simple text report, should keep compiling and rendering as before.

Right now this report builds a list of ReportColumn<MCSimpleTextReportItem> and wraps it in a NatTableUtil.NatTableColumnAccessor declared with only the row type. It then casts the accessor to IColumnAccessor<MCSimpleTextReportItem> for createDataLayer and passes it to createSimpleFlatTable. Once the accessor class takes a second type parameter for the column type, the one-argument declaration no longer compiles, so this site has to change along with the class and the other reports.

I could spell out the full column type or switch to var. Instead I declare it as NatTableColumnAccessor<MCSimpleTextReportItem, ?> and let the diamond infer the rest. That keeps the line short, matches most of the other report viewers, and nothing here needs the exact column type. The cast to IColumnAccessor and the header provider stay as they are. I still need to check that createSimpleFlatTable accepts the wildcard-typed accessor. A test should pin that the report shows the same headers and cell values as before.